The axis guides reserve too little space, so tick labels can overlap the tick marks or get clipped. This happens when the guide's own font differs from the axis label font, or when the axis was last used for another range. Reserved space should match what is actually painted, for the model's current range and in the axis label font.

Today computeSpace in XNumberCoordinateAxisGuide calls reserveSpace on the axis with whatever range the axis last held. That range is probably whatever the last paint set, and that paint may have been for another world range. The paint path calls setRange(min, max) and then refreshTicks with the Graphics2D as it comes in. Its font is probably the component's font, not the axis's tick label font. So the measurement and the painted labels can disagree. I'll set the axis range from the model's world min and max, ordered with Math.min and Math.max in case the model is inverted and guarded when model is null, before reserving space. In paint I'll set g2's font to getAxis().getTickLabelFont() before refreshing ticks. That needs a getTickLabelFont accessor on ValueAxis.

The same flaw exists in DateCoordinateAxisGuide and YNumberCoordinateAxisGuide, so they get the same treatment, except that the date guide sets its range from the model's world min and max without ordering them. The Y guide also adds 2 px between mark and labels. A test should first leave the date axis on a range holding no tick. It should then give the guide a font unlike its axis's, paint into exactly the computed room, and check that the ink stays clear of the tick marks. The null-graphics case should still reserve zero.